The horizontal text page binding names its views differently from the rich text page binding, even though both pages have the same pieces: content editor, tool bar, font size button, italic box, keyboard spacer and font bottom panel. Code that handles both editors cannot treat them the same way. The horizontal binding also never exposes the page's tool bar container, and it still insists on a hide-expand-bar image that the page should no longer depend on. The horizontal binding should use the same names as the rich text binding, expose the tool bar, and stop requiring that image.

Today the horizontal binding has eleven child references. They are tiltCheckBox, contentEditText, fontBottomBinding, hideExpandBarImage, fontImage, bottomBarLayout, the two radio buttons, orientationRadioGroup, inputNumberText and previewText. In bind, each is looked up with ViewBindings.findChildViewById. The first one that comes back null breaks out of the missingId block, and id still holds the id that failed, which feeds the error message. Only when every lookup succeeds is rootView cast to RelativeLayout and the binding built. hideExpandBarImage comes from R.id.iv_horizontal_hide_expand_bar. Nothing is bound to R.id.ll_horizontal_tool_bar, so callers have no typed handle on the tool bar row.

The rich text binding, TreasureBoxTextBinding, calls the same roles etContent, toolBarLayout, ivFontSize, cbItalic, keyboardSpaceView and expandBar. I want the horizontal binding to match it. The mapping is direct. tiltCheckBox becomes cbItalic, contentEditText becomes etContent, fontBottomBinding becomes expandBar, and fontImage on iv_horizontal_tool_bar_font becomes ivFontSize. bottomBarLayout on ll_horizontal_bottom_bar becomes keyboardSpaceView. The page-specific views also move to the short prefixed style: orientationRadioGroup becomes rgOrientation, inputNumberText becomes tvTextCount and previewText becomes previewView. The two radio buttons keep their names. The ids behind the renamed fields stay the same, so this part changes names only.

There are two real changes beyond renaming. I drop the lookup of iv_horizontal_hide_expand_bar, and I add toolBarLayout, a LinearLayout found at ll_horizontal_tool_bar. That changes what bind demands of the layout. A tree without the hide image now binds, and a tree without the tool bar row now fails, with that id's resource name in the error. The constructor still takes twelve views, so the argument order is the thing to get right. toolBarLayout and keyboardSpaceView are both LinearLayout, so a swap between them would still compile. I keep the order consistent across the field list, the constructor and the final new call. The RelativeLayout cast stays where it is, after every child is found.

StyledTextFragmentBinding, the vertical page, uses yet another scheme: editText, styleBar, fontToggle, italicBox, bottomBar and fontPanel. I could align with that instead, or put a shared interface over all the bindings. I choose the rich text names. The horizontal page shares the most structure with that page, and its font bottom part binds to the same FontBottomBinding, which TreasureBoxTextBinding also exposes as expandBar. An interface would add a layer without fixing the mismatched names everyone reads. Whether the vertical binding should follow later is a separate question.

Every caller of the old names has to be updated. That is probably the horizontal text fragment, plus anything that reads tiltCheckBox, fontImage, bottomBarLayout or fontBottomBinding. Any code that hid the expand bar through hideExpandBarImage needs a new path, probably via the tool bar or the font size button. The horizontal layout XML still needs a look to confirm it defines ll_horizontal_tool_bar as a LinearLayout. If it does not, every inflate of this page will fail.

A test should bind a tree that has every required id and no hide-expand image, and check that it succeeds. It should check that each renamed field is the view at its expected id, especially that toolBarLayout and keyboardSpaceView are not swapped. With ll_horizontal_tool_bar removed, bind should throw, and the message should name that id. A non-RelativeLayout root should still fail on the cast only after all the lookups succeed.